A report with a conditional format loses that format once it is saved and run again by name. Take a report with PNAME and StockValue, where StockValue has "StockValue > 1000: red, bold". Run straight from the design, the values over 1000 come out red and bold. Save the catalog and the report, load it with the engine, and run it: no value is coloured. The saved report should keep its conditional formatting, so the values over 1000 are still red and bold. A test should cover this save-and-run path.

In the report's compile step, JetRptReport walks its list of JetRptConditionalFormatList entries. For each one it takes the first referenced object and, if that object has a data set, adds a compile unit to conditionalFormattingManager. Only a missing data set causes a skip. Each object probably gets a format list of its own, and after saving and loading, the fields with no formats still carry their lists, which are empty. Those empty lists become compile units too. Probably the generated formats class then fails to compile, and when the one shared class fails, no format works at all. That matches what happens: the saved report shows nothing red, while the in-memory run of the same design still works.

The fix I'd make is to skip a list when it has no children, next to the existing data-set check. The other option is to make the code generator tolerate empty units. I prefer the skip because it is narrower, and an empty list has nothing to compile anyway. It is also the same kind of guard that is already there. I'll widen the existing comment to cover both reasons for skipping. One edge case needs a look: a report where every list is empty. It then has no compile units. The recompile logic after the loop should cope with that, but I want to check it.

For the test, the current conditionalFormatColoursTheValues builds the report inline, runs it, and inlines the colour check. I'll split out two helpers. redOver1000 builds the PNAME/StockValue report with the red, bold format and returns the report set. colours turns a Communicator into a string of each StockValue, with " red" and " bold" added where they apply. The existing test keeps its two assertions: the colour string and the count of two `color:#ff0000;font-weight:bold;` in the HTML.

The new test, savedReportKeepsItsConditionalFormat, builds the same report and saves the catalog with u.Save(). It writes the report with ReportLoader.save to saved.cls in the test dir. It then runs a fresh JREngine with setReportHome, setCatName from the catalog's file name, and setReportName. It asserts there is no thread error, using JREngineRunReportTest.trace for the message, and expects exactly "360|500|1400 red bold|1350 red bold|520|". That pins down that formats survive the save/load round trip when other fields carry empty lists.